The playlist manager service reports the wrong outcome in three cases. When opening a playlist file fails without being cancelled, the status stays at whatever the caller had set, so a NOT_LOADED broadcast can carry LOADING instead of an error. When expansion is cancelled, the service reports the cancel but then carries on with the rest of the expansion handling. After a successful expansion, the audio service is given the unexpanded playlist instead of the expanded one. Receivers and the audio service need accurate status and the expanded playlist.

In loadPlaylist, when the loader returns no result, the method returns null without touching the status. The Javadoc and the comment there say this on purpose for both a cancelled and a failed open. The EXTRA_STATUS comment in onHandleIntent even lists "LOADING after a failed open" as a possible reason. That status is meaningless to a receiver. A cancelled open should keep its status, because onHandleIntent reports the cancel from it. A failed open is a loading error, though. So in that branch I set ERROR_LOADING when loader.isCancelled() is false, and I update both comments to match. The NOT_LOADED broadcast then only carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handling there. Control probably reaches the code after the if/else-if chain, which can set EXPANDED or send a loaded broadcast when result is non-null. Returning right after broadcastError is the simplest way to make the cancel final. It also fits how the nearby early exits use return.

In that later block, result is what gets checked, marked EXPANDED and broadcast. Yet AudioService.onPlaylistExpanded is handed playlist, which is probably still the unexpanded input. Passing result keeps the audio service in step with the broadcast. The inner "result != null" check is redundant but does no harm.

Tests should check four things. A failed, uncancelled open ends in ERROR_LOADING, and the NOT_LOADED intent carries it. A cancelled open leaves the caller's status as it was. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status and no loaded broadcast. onPlaylistExpanded receives the expanded playlist.